The User and Charm models are being cleaned up. Charm's snake_case photo URL field gets a conventional camelCase name, and User's say-hi count map and match ids can no longer be written as plain fields. The database helper must still compile and still carry this data over when it merges records.

When a new user is saved, this helper copies `sayHiCountMap`, `matchIds`, `flagIds` and `remindedUserIds` from the session user returned by `UserDataManager.getCurrentUser()`. When a charm is refreshed, it keeps the old charm's `name` and `profile_photo_url`, and also its `summaryMessage` when `needSummary` is true. Once the models change, direct assignment to `sayHiCountMap` and `matchIds` no longer compiles, and neither does the reference to `profile_photo_url`. So I call the explicit setters for the two User values and use `profilePhotoUrl` on Charm. `flagIds` and `remindedUserIds` keep plain assignment.

Things to check: whether the setters accept null, since the session user's values may be unset, and whether they copy or share the collections. Renaming the Charm field may also rename its Room column unless the model pins the column name, so a migration probably needs a look. Every other caller of the old name must be updated too. A test should confirm that after a merge the new user keeps the session's say-hi counts and match ids, and the refreshed charm keeps its old name and photo URL.